The video picker's cursor adapter still imports the media models, image loader and resource holders (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, PickerConfig) from old package locations. Those classes now live in their consolidated packages, so the adapter should point at the current homes. That way it builds against the same classes the rest of the app already uses.

The adapter uses MediaItem and VideoMediaItem from the video-specific imagepicker model package, the ImageLoader/ImageRequest pair from a host shared base package, and resource id holders from a mix of host video and host resource packages. PickerConfig also comes from an internal picker model package. Other adapters across the codebase are being moved to one set of locations: com.huawei.android.klt.core.image for image loading, app.host.resources.ColorRes, app.DrawableRes, app.analytics.events for IdRes and LayoutRes, app.resource.drawable.StringRes, and com.huawei.android.klt.widget.imagepicker.model for the media models. This file has to follow so it resolves the same types.

Only import statements change; the class body keeps using the same simple names, so no code edits should be needed as long as the relocated classes keep the same members. SelectionError and SelectionModel still come from the host internal picker packages, and that mix probably needs a later look. VideoMediaFolder in the sibling folder adapter still uses the video-specific package, so I leave it alone. A compile of the module is the main check, plus a quick run of the picker screen to confirm thumbnails, strings and selection toasts still appear.